In the sine graph that marks the two solution angles, the markers are inconsistent between cases. In the first case their positions and labels are swapped compared with the later branch. In that later branch, one marker's relative position is never refreshed, so it can sit at a stale spot. Each marker should sit at and show the right angle in every case.

In case 1, `ma` gets `t1` and `mc` gets `t2`, both for `x` and for the `t` label text. The later branch that sets `ma.x = t2; mc.x = t1;` does the opposite, so which solution a given marker stands for depends on the case. I'll make case 1 follow the later branch: `ma` gets `t2` and `mc` gets `t1`, with the labels swapped to match. Swapping in the other direction would mean touching more code and probably the `yRel` logic there, which already assumes `ma` is the `t2` marker.

The later branch also sets only `mc.xRel` and never `ma.xRel`. So `ma` keeps whatever relative x an earlier case left behind, even though its `x` was updated. I'll add `ma.xRel = ma.x` next to the `mc` line, which mirrors what case 1 already does. The other cases still need a look to confirm they set both `xRel` fields.

A test should drive v through each case. For every case it should assert that `ma.x` equals `ma.xRel` and `mc.x` equals `mc.xRel`. It should also check that `ma.x` is `t2`, `mc.x` is `t1`, and that each label agrees with its marker's x to two decimals. A further check should move from one case to another and confirm no stale `xRel` remains.